The stock code is split across several entry points with overlapping names and duties. Billing locks stock one way, food orders "prepare" it another way, and movement checks go by different names depending on the caller. It is hard to tell whether every stock-changing transaction takes the same lock before it validates anything, or whether sales, purchases and food orders all check quantities and units by the same rules. Stock handling should go through one consistent service, and food orders (save, split, merge, order actions, line validation) should use it the same way billing does.

At the moment FoodOrderService reaches into inventory through InventoryService.prepareStock at the start of saveOrder, splitCheck, mergeChecks and applyOrderAction. Its validateLines runs each cart line through InventoryService.checkStock with MovementType.SALE. BillingService covers the same ground with lockStockLevels, recordMovement and refreshStockBalances. So two callers do what is probably the same job (serialising writers and then checking a movement) under different names. Nothing in FoodOrderService itself says that prepareStock takes the same lock as lockStockLevels, and that uncertainty is the thing I want gone.

The consolidated InventoryService makes the contract explicit. acquireWriteLock runs a no-op UPDATE on stock_balance so that SQLite starts a write transaction before any check reads quantities. validateMovement checks that the quantity is positive with at most three decimal places, checks the unit's decimal_allowed flag, and checks the product lifecycle only when trackInventory is true. In FoodOrderService I swap prepareStock for acquireWriteLock at all four transaction entry points. In each one it stays the first statement after setAutoCommit(false), ahead of requireFeature, loadEditableOrder or loadUnpaidDineIn. That ordering matters: the lock has to be held before the revision and sold-out checks read anything, otherwise two cashiers could both pass validation on the same stock. validateLines switches from checkStock to the connection-taking overload of validateMovement, so it stays inside the caller's transaction.

I could keep thin prepareStock and checkStock wrappers that delegate to the new names, which would shrink the footprint of the rename. But then each operation would have two names again, and the whole point is that billing and food orders read the same way. So every call site moves over and the old names disappear.

Other references in this file follow renames made elsewhere in the same refactor. The stored line discount type is read through Discounts.DiscountType.fromCode instead of parse. The kitchen/customer print text comes from SnapshotFormatter.invoiceTextForCustomer instead of CustomerInvoices. I still need to check that fromCode behaves like parse on the values stored in line_discount_type, especially null or blank codes on lines without a discount. I also need to check that SnapshotFormatter produces the same customer invoice text, because that string goes straight into the order printout.

There are edge cases in validateLines. A food line with a fractional quantity on a unit that disallows decimals now fails with "This unit requires a whole quantity." Split checks can produce fractional remainders, so it is worth confirming that splitCheck only ever hands whole quantities to whole-number units. Untracked menu items skip the lifecycle check but still go through the quantity and unit checks. The negative price/tax guard after the call is unchanged. The CONFIRM action in applyOrderAction also calls validateLines after SoldOutService, so it picks up the new rules as well.

Tests should pin down a few things. Saving a food order whose line violates the unit's decimal rule must be rejected. A line with more than three decimal places must be rejected. Confirming an order must run the same validation. Split and merge must still work under the write lock without deadlocking on their own connection. The new purchase-and-sale test covers billing; a parallel case for saveOrder that goes through the same InventoryService path would show both callers enforce identical rules.